The public static flag on ListennowActivity that records whether the Amazon icon should be shown is misspelled as is_AmazonIconVisivle. Anyone reading or searching the code for "Visible" misses it. Test code also reaches it by that name, both when resetting shared state and when asserting on it, so the typo spreads beyond the fragment. The flag should be spelled correctly everywhere it is read, written or asserted on. Behaviour must not change: the icon should show and hide exactly as it does now, driven by the same server response field and play state.

The fragment keeps a public static boolean, is_AmazonIconVisivle, that starts out false. The server response handler sets it to true when the field at index 3 equals "Yes", and sets it to false otherwise. When the playback state changes, both in the initial setup and in the later play/stop handling, the code checks the flag before touching AmazonIcon. On play it makes the icon VISIBLE. On stop it hides the icon, with GONE in one spot and INVISIBLE in the other. The only problem is the misspelled name. The logic itself is fine.

This is a pure rename to is_AmazonIconVisible. I thought about adding an accessor and making the field private. The field is static and public, though, and the test base class writes it directly to reset state between tests, so encapsulating it would widen the change past its purpose. Keeping it public static with the corrected name leaves every access pattern as it is. I also leave the GONE-versus-INVISIBLE difference alone, because changing it would alter behaviour and does not belong in a typo fix.

Every reference has to move together or the build breaks. Inside the fragment those are the two checks in the initial setup, the two checks in the playback toggle, and both assignments in the response handler. Outside it, the test base class resets the flag to false, and ListenNowTest asserts it is true after a response carrying "Yes". I'll search the whole project for the old spelling, including layout or reflection-based lookups, to be sure nothing else still refers to it. Because the tests touch it directly by name, the compiler should catch any direct source reference I miss, but not a reflection-based lookup by string.

No new test is needed. The existing ListenNowTest already pins down the important behaviour: after a "Yes" response the flag is true, and while not playing the icon's visibility is GONE. With the test updated to the new name, it confirms the rename kept the behaviour intact. The reset in AppTestBase keeps tests isolated just as it did before.